A retrieve-data-provider-results request can be built with its settings, but its data provider id, format, flow id, column separator, char delimiter, end of line and encoding cannot be read back. A server handling the request needs these values to produce the results it asks for.

Right now RetrieveDataProviderResultsRequest is a Serializable holder with setters, for example setEncoding and a setter for dumpFormat. Its fields dataProviderId, format, flowId, columnSeparator, charDelimiter, endOfLine and encoding have no read access. Whatever receives the request, probably the workspace server side that the new remote result-set test drives, cannot see what the caller asked for. I am adding plain getters, one per field, returning the stored value as is. That keeps the class a simple serializable bean. Making the fields public or adding a converter method would widen the change for no gain. Null fields just come back as null, and I apply no defaults here.

Other files change alongside this: the remote result-set service and its test, which runs a relational query against an H2 database. A test should check that the request built on the client reaches the server and that the server reads the same data provider id and format back, with the expected rows returned.